The clean-success screen still imports the old in-house event bus and calls the config helper in a way that no longer matches how it is exposed. The screen should build and behave as before, including the 15-minute "recently checked" test, against the standard GreenRobot EventBus and the current config access.

PhoneCleanActivity imports `lib.event.bus.EventBus`. In `onStart` it calls `ResetConfig.getKeyTime("clean")` as if on an object. The project is moving to `org.greenrobot.eventbus.EventBus`. `ResetConfig` is now reached through its `INSTANCE`, probably because it is now a Java-style singleton rather than a Kotlin object. So this file has to follow, like the speed, cool and battery screens, which get the same `ResetConfig` edit. The 15 * 60 * 1000 window and the `recentlyChecked` comparison stay as they are. Only the receiver of `getKeyTime` changes.

For the event bus, this file only swaps the import. Any event calls elsewhere in it still need a look: GreenRobot names the method `post`, not `dispatch`, as the speed screen shows. I keep the existing logic rather than rewriting the time check. A test should pin down that a clean done within 15 minutes sets `recentlyChecked`, and one done earlier does not.